Parsers label errors and logs with the request's service name in inconsistent ways. Some use getTag, others getRequestKey, getReportKey, getPage, buildParams or getContinuationToken. The result is that error messages, reports and logs carry mismatched identifiers, and failures are hard to trace back to the service. Every parser should label them with the service name, the same way.

In BrowseContinuationParser, both catch blocks build the errorResponse text (code -10010000) with RequestParams.getTag(request). Other parsers label reports, logger tags and the key passed into item parsing with whatever accessor their author picked: getRequestKey, getReportKey, getPage, buildParams or getContinuationToken. So the "tag" in an error message probably isn't the same identifier that ErrorReporter and TimberLogger get elsewhere for the same service. I'll switch every one of these to RequestParams.getServiceName. That gives a single identifier, and I won't try to reconcile the various accessors.

In this file only the message content changes. The "feature parse exception, tag =" prefix stays, as do the exception's simple class name and the raw html. A test should check that a parse failure yields an error whose text contains the service name from the request. Some call sites pass the value into parsing (parseContinuation, collectItems, parseItems), not just into logs. I still need to check whether those helpers relied on the page or continuation token, rather than treating it as a label.